Several test classes each work around the list rows' 500 ms double-tap guard in their own way: a reset at launch, private tap helpers, an @Before hook. Row taps should register reliably in every test, whatever earlier tests ran in the same JVM, without each class repeating this.

Right now `launch` in PointsJobsBase uses reflection to zero `NoDoubleClickHelper.sLastClickTime` before calling `AppLauncher.launch()`. BusinessJobsTest and ProxyJobsTest do the same inside their own private `tap` helpers, and FishJobsTest does it in an @Before. The cause is the same everywhere. The last accepted tap lives in a static that outlasts each test, while the looper's clock starts again per test, so a fresh test's first tap can look like a double tap and be dropped. Four copies of the same reflection hack are fragile, and the reset only happens where each class remembered to add it.

I want one shared `AppLauncher.tap(View)` to own this, and the callers in the other classes switch to it. So this base class no longer needs its own reset or the NoDoubleClickHelper import. Resetting at tap time rather than at launch also probably covers two taps that fall close together within one test. I still need to check whether PointsJobsBase subclasses tap rows with a plain `performClick`. Those calls would have to go through `AppLauncher.tap` too, or they could be dropped again. A test should pin down that a row tap right after launch opens its page even when an earlier test in the same JVM already tapped a row.